The game center tab overrides its lifecycle hooks under short, unclear names (S, d0, U, Q) instead of the standard fragment callbacks. Other fragments, such as the "me" tab, already use the standard names. As a result this fragment is hard to read, and its layout inflation and data loading may not tie into the lifecycle the way the other tabs do. It should use the standard fragment lifecycle and behave like them.

Each of these methods carries @Override, so whatever declares S, d0, U and Q, probably BaseTabFragment, has to agree with the names. Matching by signature, S(inflater, container, savedInstanceState) returns the inflated fragment_gamecenter view, so it is onCreateView. d0(view, savedInstanceState) runs base setup and then launches GameCenterLoader on mainScope, so it is onViewCreated. Q(savedInstanceState) is onCreate. U() is the hardest to place because it takes no arguments. I read it as onDestroyView, since it pairs with view creation, but I still need to check that against the base class. I am keeping every super call so the base setup still runs first. The null-inflater guard and the null-view guard stay exactly as they are.

I could keep the odd names and add forwarding methods, but that would leave two names for the same hook, so I am renaming instead. The rename only compiles if BaseTabFragment or one of its supertypes declares the standard signatures. I still need to check that hierarchy and every caller of the old names. A test should open the game center tab, for example under Robolectric the way the launcher-screen runner does, and confirm that the fragment_gamecenter layout inflates and the loader starts after view creation.